In the photo preview page, the two ways of opening an author's page are hard to tell apart in the code. The avatar click and the name click call near-identical handlers, and one is named only with a trailing "2". Give it a name that says what it does, so future edits to author navigation are less error-prone.

In setListeners, ivAuthorImage routes to showAuthorPage(activity, view), which takes the clicked view and so probably runs a shared-element transition. tvAuthorName routes to showAuthorPage2(). That handler checks that currentPhoto is non-null and that the author's uid differs from comesFromUserKey. It then builds an Intent for UserPageActivity carrying the userId extra. It takes no view, so it presumably starts the activity without a transition. The suffix "2" hides that difference, so a reader has to open both bodies to know which one to touch. I'll rename it to showAuthorPageWithoutTransition and update its single caller.

Merging the two handlers is the obvious alternative, but they take different arguments. Merging would mean a nullable view and a branch, which is more than a naming fix needs. The function is private, so the call in setListeners is probably the only reference, and no code outside this class can call it. Behavior stays identical, so any test only needs to confirm that tapping the name still opens UserPageActivity with the author's uid and is skipped for the user already being viewed.